Several screens pass bare numeric literals to Android APIs: result codes, visibility states, toast durations, window flags, layout rules and intent flags. Each one needs a comment to explain what it means. Replace them with the framework's named constants so the code explains itself and lint stops needing suppression.

In SongSelectDoneListener.onDone, the listener calls songSelect.activity.setResult(-1, new Intent()) and then finish(). A comment is the only thing saying -1 means Activity.RESULT_OK. The other activities have the same habit. They pass 0 and 8 for visibility, 0 and 1 for toast lengths, 128 for the keep-screen-on flag, and 9 and 15 for RelativeLayout rules. One activity uses a packed 67141632 for its intent flags, behind @SuppressLint("WrongConstant"). The fix is to name the constant, which changes no behaviour because the values are the same. I prefer this to defining local constants, because the framework already has canonical names.

Here I import android.app.Activity and use Activity.RESULT_OK. I also shorten the comment so it only covers the empty Intent and the close after the ad. This listener is not an Activity, so it can't use the bare RESULT_OK the crop screen uses. A test only needs to confirm that the result code the caller receives is RESULT_OK, as it was before.